When a newer user agreement config arrives without a static section, or with a null one, the banner and Douyin exchange values from an earlier config stay active in the shared static state. They should be cleared, so that stale entries stop showing once the server drops them.

Today `setStaticConfig` copies `banner` and `douyinExchange` into the `Static.INSTANCE` singleton only when the passed `staticConfig` is non-null. A null value leaves whatever an earlier config put there. A config that has no static section at all probably never calls the setter, so it also leaves the old values in place. The global state therefore never loses values through a null or missing static section. I will add an else branch that sets both singleton fields to null, so an explicit null fully replaces the earlier state.

To cover the case where the section is missing, I will add a no-arg constructor that calls `setStaticConfig(null)`. Each new bean then starts from a cleared singleton, and a later non-null setter call fills it back in. One edge case: any bean built for a purpose other than applying a config will also wipe the shared values. I still need to check that only the config-parsing path creates these beans, and that the parser really goes through the constructor and setter rather than writing fields directly. A test should pin down three things: a non-null config sets both fields, a later null one clears them, and a freshly built bean with no static section leaves both null.